The jobs UI code is full of casts that do nothing, such as casting request parameters, bundle strings, JDBC result sets and connections to the types they already have. They clutter the code and produce compiler or lint warnings. We want them gone across the job classes, with no change in behavior.

In JobUtil, `request.getParameter(name)` already returns a String, yet it is cast to String in two property lookups. The same happens to `localizer.getString("AGENT_TIMEZONE")` when it is joined onto the formatted date. Those casts are redundant and should go. The `(String) request.getAttribute(name)` casts look similar but must stay, because getAttribute returns Object. The localizer is probably a ResourceBundle, so getString returns String and string concatenation works the same without the cast.

The same cleanup applies in the other job classes. In CreateController I drop the casts on string literals, on `JobUtil.getProperty` and on `connService.getConnection`. In AccessBean, AddAccessTableDataSource and JobBean I drop the ResultSet casts. In AccessController I drop the AddAccessTableDataSource casts. Each of these is only safe if the declared return or variable type already matches: getConnection should return OracleConnection, and `tableDSBase` should already be declared as AddAccessTableDataSource. I still need to confirm both. A clean compile is the real check, and the existing tests should pass unchanged.